The error events produced by ErrorMapper8 use the generic names EmptyView and Message. They say what the payload is, not how the error is presented. Callers need event kinds that make the presentation explicit: one for a full-screen error with a retry button, and one for a transient snackbar message.

The mapper has two branches. The first builds an EmptyViewEntity from two strings plus a ButtonViewEntity2 that carries a third string and the retry colorSupplier, and wraps it in ErrorEvent2.EmptyView. The else branch takes the throwable's localized message, null-checked, and wraps it in ErrorEvent2.Message. The payloads are right, but the variant names describe data, not intent. Whoever consumes ErrorEvent2 has to know that "EmptyView" means replace the screen and "Message" means show a snackbar. I'm renaming the variants to FullScreenError and SnackBarError and keeping the payloads and the branching exactly as they are. That seems better than adding a separate presentation flag alongside the old types.

Renaming these subtypes of ErrorEvent2 means the ErrorEvent2 declaration itself must change, along with every place that matches on or constructs EmptyView or Message. Those places probably include when-branches in views or view models, and all of them still need a look. A test should pin down both branches: the first produces a FullScreenError holding the built entity, and the other produces a SnackBarError carrying the message, including when the throwable has no message.